The photo gallery menu code still reads the photo id through the old `getPhotoId` accessor on `ConsumptionPhoto`. That model now exposes its id as `getId`, so these callers need to follow it. The same goes for the saved-image file name, which is built through `StringLocaleUtil.formatThree`. Until the gallery menu uses the current names, it drifts from the rest of the codebase, which is moving to them at the same time.

The menu's behaviour must not change:
- Negative feedback, whether shown as a dialog or as a link, still targets the right photo.
- Opening a photo still passes its id.
- Saved images keep the `IMG_<number>.jpeg` naming.

The menu delegate listener uses the photo id in three places. The negative-feedback handler passes it to `NegativeFeedbackDialogFragment.newInstance` when `isDialogEnabled()` is true. When that setting is off, it formats the id into `FBLinks.NEGATIVE_FEEDBACK_FORMAT` with `DONT_LIKE` and the `PHOTO_VIEWER` location, then opens the resulting URI. `onOpenPhoto` passes the image URI and the stringified id to `photoActions.openPhoto`. All of these currently call `consumptionPhoto.getPhotoId()`, and the photo model now names that accessor `getId()`. Sibling classes are switching too: the share callback, the tag-removal listener, the delete-confirm dialog, the tagging controller and the tag-removed handler. So the most coherent fix is to rename every call site rather than keep an alias on the model. An alias would leave two names for the same value.

The save-to-gallery path builds the file name from the pattern `"%s_%s.%s"` with `"IMG"`, `System.nanoTime()` and `"jpeg"`. It currently goes through `formatThree`. I'm moving it to the general `StringLocaleUtil.format`, which the tag counter's content description also uses. The pattern and the arguments stay exactly as they are, so the output should be identical. The negative-feedback link call keeps `formatThree`, because I'm only touching the file-name builder here. Whether `formatThree` should eventually go away everywhere probably deserves a separate look.

Edge cases are mostly about keeping behaviour the same. The id is still a `long`. Wrapping it with `Long.toString` and `Long.valueOf` keeps the dialog argument, link argument and open-photo argument in the same textual form. The early `return` after showing the dialog still skips the link fallback. The file name still depends on `nanoTime`, so two saves clashing remains unlikely. After the copy, a failure still returns false from `addToMediaStore` instead of throwing.

Tests should check several things:
- With the dialog setting enabled, the dialog receives the photo's id.
- With it disabled, the opened URI contains that id, the `DONT_LIKE` action and the photo-viewer location.
- `onOpenPhoto` forwards the image URI and the id string.
- A saved file's name matches `IMG_` followed by digits and `.jpeg`.

Beyond that, I need the whole project to compile against the renamed accessor. Any remaining `getPhotoId` callers outside these classes still need a look.